When a horizontal arrangement holds a fixed or content-sized label between two components set to fill the parent, the screen does not come out as App Inventor users expect. Each fill-parent child is only given a full-width layout parameter, so nothing guarantees that the two sides split the leftover space evenly, or that the label in the middle keeps its width and stays between them. Fill-parent siblings in a horizontal arrangement should share the remaining width equally, and other children should keep their size and order, so that screens look the same as in the designer.

Today the test only checks that `BBoLHs` gets `ViewGroup.LayoutParams.MATCH_PARENT` as its width. That is a statement about a layout parameter, not about what appears on screen. Inside a horizontal LinearLayout, a child with MATCH_PARENT width next to other children can take more than its share or push a sibling out of view. The check passes even when the rendered screen is wrong, so it cannot catch the bug users see.

The test should therefore check real geometry. I enable Robolectric's native graphics mode so that measuring and layout produce real pixel sizes. Then I measure the decor view at an exact 800 by 480 and lay it out. I read window positions and widths for `BBoLHs`, `Label1` and `BBoRHs`. The properties to pin down are these. The left side has a positive width. Both sides have the same width. The label is at least 200 wide. The three views sit in order, left then label then right, with no overlap. I open the form under a different identifier, "31415" instead of "8000", because this scenario needs a form with this specific arrangement. That fixture probably needs adding or adjusting alongside the test, and I still need to confirm it contains exactly these components.

The production change probably lives in the code that turns a fill-parent width into Android layout parameters for children of a horizontal arrangement. The likely approach is weighted sizing, so that fill-parent siblings split the free space equally. I still need to look at how vertical arrangements and single fill-parent children are handled, so those cases do not regress. One edge case is a label wider than the remaining space. The test assumes 800 pixels is enough for the label plus two non-empty sides.